HostInfo hard-codes the strings "0" and "1" as its IPv4/IPv6 type codes in both `equals` and `getCurrentIp`. Those codes are defined elsewhere in the messaging code, so the two could drift apart without anyone noticing. Please make HostInfo use the shared definitions, with no change in behaviour. Also tidy the needlessly verbose `hashCode` overrides in HostInfo, ModuleInfo and ServerInfo.

Right now `equals` trims `this.type` and checks it against "0" to compare ipv4, port and name, or against "1" to compare ipv6, port and name. `getCurrentIp` does the same check without trimming, so a type of " 0" gives null. Both rely on magic literals that have to match the type codes used when messages are built. I want HostInfo to refer to the `DcmMsgUtil.IPV4` and `DcmMsgUtil.IPV6` constants instead. I still need to confirm that they hold exactly "0" and "1". If they don't, this stops being a pure refactor. I'm leaving the trimming asymmetry alone. The comments already describe it, and changing it would alter behaviour, which is out of scope here. `equals` still compares the untrimmed `type` strings too, so " 0" only matches " 0".

The `hashCode` overrides in HostInfo, ModuleInfo and ServerInfo each store `getHashCode()` in a local and then return it. Returning the call directly does the same thing, so I'll make that edit in all three classes for consistency. Tests should pin down the existing behaviour. Two type-"0" hosts that differ only in ipv6 should be equal. Two type-"1" hosts that differ only in ipv4 should be equal. `getCurrentIp` should return ipv4 for "0", ipv6 for "1", and null for " 0". `hashCode` should return the same value as before for the same field values.